The report detail screen's card is typed as an account card binding. Its fields carry account-screen names such as statsLayout, bioText, memberText, passwordText, privacyLayout, settingsLayout, emailText and passwordLayout, even though they hold the report title, subtitle, status, visit type, date and refer row. Anyone reading or changing the detail screen has to guess which field is which view, and a wrong guess compiles but shows or hides the wrong row. The card should have a binding of its own, with field names that match what each view shows on the report.

Today DetailFragment builds the card by calling new AccountCardBinding(...) with the views it found inside viewLyReportInf, and it stores the result in ReportDetailBinding.report. Every caller then uses account-style names for report content. OrderDetailsUpdater writes the appointment title into bioText, the second title into memberText and the status into passwordText. When the status or visit value is "null" it hides privacyLayout or settingsLayout. The back-press callback shows statsLayout again, WhatsAppClickListener hides statsLayout, and the expert-info click listener is attached to passwordLayout. The behaviour is probably right, but nothing in the names says so. The cause is that the report card reuses a binding class that was written for a different layout.

I could rename only the fields on the existing class. That would still leave a type called AccountCardBinding on a report screen, and other code may depend on it, which needs a look. Instead I am giving the card its own ReportInfoBinding, with fields named after the layout ids: reportInfoLayout, titleText, title2Text, statusText, statusLayout, visitLayout, dateText, referLayout and so on. The constructor keeps the same positional order that DetailFragment already passes: root, the two buttons, the eight icons, the profile image, the layouts, then the texts. That way the call site only changes its type name. The one parameter name I cannot map with confidence is the one that receives txtReferring. It is called lastLoginText and has no matching field, and that mismatch is unclear to me.

The main risk is in the positional arguments. Several runs of parameters share a type, so a shifted argument still compiles but binds the wrong view. I am checking the order argument by argument against the parameter list. viewLyReportInf goes in twice, as the root and as lyReportInfo, so reportInfoLayout is the whole card. Hiding it in WhatsAppClickListener and showing it again on back therefore toggles the entire card against the submit panel. Every other use has to move with the rename. ReportDetailBinding changes its field type and constructor parameter, and its Javadoc has to name report and lySubmitReport instead of the old nested names. OrderDetailsUpdater, WhatsAppClickListener, the import in DetailFragment, and probably other listeners all need the new names too.

A test should build the binding from the inflated layout and assert that each field is the view with the matching id. In particular, titleText, title2Text, statusText and dateText must each get the right AutofitTextView. A second test should check that the WhatsApp action hides reportInfoLayout and shows the submit panel. It should also check that back with the panel open makes reportInfoLayout visible again, and that the expert-info listener fires from referLayout.